HorizonLayer still calls its helpers by the names toUnit and sampleIndexOf. Elsewhere in the codebase these helpers now go by clearer, consistent names. The class should use the current names so it matches the rest of the code and keeps compiling. How surfaces are converted to a seismic unit and how sample indices are found must not change.

HorizonLayer converts each Grid2D surface to a requested SeismicUnit through toUnit. It does this in sampleOf, which returns Range2.EMPTY when the conversion yields null, and in two loops that copy the non-null converted grids into a result map. A separate branch, used when the sample is not already this horizon's key, finds a sample's position with sampleIndexOf and returns null for a negative index. These helpers are being renamed to convertGrid2D and getSampleIndex, probably in the base Horizon class or a shared utility. That needs a look, because after the rename the old calls here will probably no longer resolve.

I am only updating the call sites and leaving the surrounding logic as it is: the null checks, the Range2.EMPTY fallback and the index < 0 guard. I don't want to keep old-name aliases, because two names for one operation is the inconsistency this rename removes. I still need to search for other callers of toUnit and sampleIndexOf in other classes. A test should pin down that unit conversion of the surface maps and sample-key lookup return the same results as before.